The search-history screen test seeds its results in a way the app never uses. It posts both kinds of market item to /marketWH/add with a hand-set "type" field, and names them "供应" (supply) and "求购" (buying) in a way that gets the type meanings backwards. In the app, type 1 is a buying request and type 2 is goods on offer, and each is created through its own endpoint, the two that InsertPurchaseActivity calls. The test should create its data the same way the app does, with labels that don't misstate which kind is which. That way it shows the search tabs working with real data.

Right now everyTabListsItsKindAndTapsOpenTheirScreens posts two items to /marketWH/add, one with "type":1 named 搜索芝麻供应 and one with "type":2 named 搜索芝麻求购. It then expects the first in the `supply` tab and the second in the `buying` tab. The logged-out test seeds a single "type":1 item the same way. So the test sets the type itself instead of letting the endpoint decide it. Its names also claim type 1 is supply, which is the wrong way round: type 1 is a buying request, and type 2 is goods on offer.

I'll seed each kind through the endpoint the app really uses. The type 1 item goes through /marketGoods/buy/offer and the type 2 item through /marketWH/add, and neither body carries a "type" field. I'll leave a short comment saying which type is which and that these are InsertPurchaseActivity's two endpoints.

The tab fields are still called `supply` and `buying`. The type 1 item lands in `supply`. Relabelling the fragments is a wider question than this test, so I'll give the items neutral names, 搜索芝麻一 and 搜索芝麻二. That keeps the test from claiming a meaning that contradicts the type comment. The assertions keep their shape: `supply` gets 一, `buying` gets 二, and news and users are unchanged.

The logged-out test changes too. Its 游客芥菜 item moves to /marketGoods/buy/offer. Its old name, loggedOutTapsOnSuppliesAndUsersAskToLogIn, leans on the same supply wording, so I'll rename it to aLoggedOutTapOnAResultAsksToLogIn. That describes what it checks without naming a kind.

One thing needs checking: the test server must store items from /marketGoods/buy/offer as type 1 and items from /marketWH/add without a type as type 2. If it doesn't, the tab counts won't match. Other tests, such as the group-popup one, still post "type":1 to /marketWH/add, so I'm not touching that endpoint's handling of an explicit type.

The test should pin down three things. Each endpoint's item appears in exactly one of the two market tabs, and in the right one. The All tab still shows four groups, with users in the fourth. A logged-out tap on a result still asks the user to log in.